The accessor on TerraSdk named getAdsManager, and its field adsManager, return a NotificationConfig that holds ad unit ids rather than any manager. This confuses readers next to the real AdManager class. The naming should reflect that it is the ads config, and callers should be updated to match.

Today TerraSdk stores whatever initCallback.getAdsProvider() returns in a field called adsManager and exposes it through getAdsManager(). The type is NotificationConfig, and consumers only pull ad unit ids from it. AdManager reads getContentId, getIconId and getTextId, and BannerAdController reads getIcon. So the name suggests a manager object when it is really a config source. That is especially misleading because AdManager itself calls getAdsManager(), and inside AdManager the value is kept in a field called remoteConfig, a third name for the same thing. I am renaming the field and getter in TerraSdk to adsConfig and getAdsConfig. Renaming the type is another option, but NotificationConfig is probably used elsewhere, so that is a separate, larger job.

Since the getter is public, every caller has to move with it. AdManager's field, constructor and lazy ad getters change, and so does the banner controller. I also align AdManager's field name and its comment so "ads config" is used consistently. Other projects or modules that call getAdsManager() still need a look. Behaviour does not change. A test only needs to confirm that getAdsConfig() returns the object the init callback's getAdsProvider() supplied.